The small Func2 adapter that feeds the second password-reset request holds five captured strings named first through fifth, and its call arguments are named obj and obj2. Anyone reading or debugging the reset flow has to cross-reference the request signature to learn which value is the user, the new password, its confirmation, or the request and response codes, and which call argument is the fingerprint and which the uuid. Please give these meaningful names so the argument order is self-evident. The reset request must still receive exactly the same values in exactly the same order.

The class captures five strings in its constructor, and the static factory `of` builds one with the same five. Its `call(Object, Object)` forwards all five, plus the two call arguments cast to String, to `PassportRequests.resetPasswordV2`, so that method gets seven strings in total. The factory and `call` are each wrapped in a `PatchProxy.isSupport` / `accessDispatch` check. That check carries a fixed hash string, a flag constant, the argument array and the parameter `Class[]`. Nothing is wrong with the behaviour. The problem is that the names first…fifth, str…str5 and obj/obj2 say nothing about what each position means, and the comment above the call repeats the same opaque wording.

From the order in which the values reach `resetPasswordV2`, the five captured strings are probably the user, the new password, its confirmation, a request code and a response code. The two late-bound values are probably a fingerprint and a uuid. The sibling adapters for `bindMobileCodeVerify` and `resetPasswordCheck` are getting the same treatment, with fingerprint/uuid for their call arguments, and I want consistent vocabulary across all three. I still want to check the `resetPasswordV2` declaration itself so the names I pick match its parameters rather than my guess.

I am keeping this to a rename of private fields and parameters. The code offers a couple of bigger options: renaming the class, or folding the adapter into a lambda at the call site. I'm not taking either. The class name is probably referenced from callers I'd then have to touch. The PatchProxy wrappers also identify these methods by their hash strings and declared parameter types, so changing their shape risks breaking hot-fix dispatch. Parameter and private field names appear in none of those keys. The hash strings, the `4611686018427387904L` constant, the `Class[]` arrays and the return types all stay exactly as they are.

The main thing to get right is order. The constructor must assign each parameter to the field of the same meaning, `of` must pass them through in the same sequence, and `call` must hand them to `resetPasswordV2` as user, password, confirmPassword, requestCode, responseCode, then fingerprint, then uuid. A single transposition would still compile, because every value is a String, so I'll read the three places side by side once I'm done. The casts stay as they are. A null call argument passes the cast, and anything non-String still throws ClassCastException, as the comment states. I'll reword that comment to use the new names.

Nothing outside this file needs to change for this class. The fields are private, and Java callers don't depend on parameter names. Reflection or ProGuard rules keyed on field names would be the exception, and I'll search for those before assuming. The two sibling adapters are being renamed in the same pass, so all three read alike.

A test should construct the adapter through `of` with five distinct marker strings, invoke `call` with two more, and verify that `resetPasswordV2` receives all seven in the exact order. That locks the mapping against later swaps. A second case should pass a non-String call argument and expect ClassCastException. A third could confirm that with no redirect installed, the PatchProxy path falls through to the direct call, which shows the untouched dispatch keys still behave as before.